The tag management screen cannot get its view model from dependency injection, so it cannot be opened through the browse module's wiring. Deleting a tag also fails: the tag stays, because the action writes it again. Tag management should load through Koin, and deleting should remove the tag.

`TagManagementViewModel` is `internal` and imports `GetIfUserPremiumUseCase` from the `premium` package, so `browseModule` has no registration for it. Its constructor takes a `CyveNixRepository`, a `GetIfUserPremiumUseCase`, an `AdRepository` and an `AdConfigurationProvider`. Nothing in this module provides `AdConfigurationProvider`. I am moving the view model to `settings.tagmanagement`, making it public, and taking the use case from `billing.campaign`. I am also fixing `deleteTag`, which calls `insertTag` instead of `deleteTag` on the repository.

In `browseModule` I register the view model with `viewModel { ... }` and four `get()` calls, like `GamificationViewModel`. I add `AdConfigurationProvider` as a factory, with `FenraNiaFlowProvider` and `StreakManager`, matching the module's factory style rather than using singletons. `FenraNiaFlowProvider` and `StreakManager` are probably needed by other consumers. I still need to check that the repositories and the premium use case are bound in some loaded module. Koin only fails when the screen first resolves, so a Koin module check test should cover this graph. A unit test should pin that `deleteTag` calls the repository's delete and never its insert.